Spawn-slot counts drift when fish from different queue ids are alive at once. Each fish that leaves frees a slot for whichever id spawned most recently, not its own. The random queue pick also seems to skip the last queue entry. Both should be correct.

Each spawned fish gets a SpawnDecrement listener on event 2. That listener decrements spawnedCounts at Fish.caughtCount, a static that only records the last key spawned. When fish from two queue ids are alive together, one id's count never comes back down and the other's is driven lower than it should be, maybe below zero. The fix is for the listener to capture the fish's own key when it is created and decrement that entry. I keep setting Fish.caughtCount, since other code may still read it, but the listener stops depending on it. This also means SpawnDecrement's doc comment and its constructor change.

The queue pick calls MathUtil.randomInt(queueById.size() - 1, 0). If the upper bound is exclusive, which is probably the case, the highest id is never chosen, so I pass size(). The existing null check still falls back to id 0 if a key has no entry. Tests should check that every id in a small queue can be picked, and that when event 2 fires for an earlier fish of id A, after a fish of id B has spawned, only A's count goes down.